When a user picks a QQ side-drawer background through the in-app file chooser, and QQ's theme folder for the side drawer is missing, the app should still show the "side slide in use" error message. That path needs test coverage, just as the gallery route has it.

Today `sideDrawerWithoutAThemeFolderOfQqShowsTheFailure` sets up a QQ theme folder named "2000". It then chooses the first entry (index 0) of the `diy_qq_left` menu and goes through `pickFromGalleryAndCrop()`. So the failure message `qq_left_slide_using_error` is only checked after a gallery pick. The third entry (index 2) opens a file chooser dialog, and that path gets no check that it reaches the same failure. Related gallery handling is being tightened elsewhere: a gallery that hands back no picture should leave nothing to save. Moving this test to the file route keeps the missing-folder failure covered without relying on the gallery result.

I plan to write a real 800×1000 PNG named b.png into the public DCIM directory. I record the latest dialog before choosing, choose index 2, and assert that the chooser title is "选择侧边栏背景". Then I pick the file with `pickFile` and use `assertCropShown(before)` to prove that a new crop dialog appeared. Pressing `BUTTON_POSITIVE` confirms the crop. The test should still pin down that `message()` eventually equals the failure string, waiting with `idleUntil`, because the save work is probably asynchronous.